The home screen's side drawer cannot be used. Nothing opens it, and it has no way to receive a context or the index screen's view model. All it would show anyway is two size values. The drawer should open when the user taps the account icon at the top of the home tab. It should show the account's name and UID, or a sign-in prompt if nobody is signed in. Tapping that header should go to the account page, which lists security and settings, or to sign-in. This gives users a quick way to reach their account from home.

Right now IndexLeftPopup inflates layout_index_left into the drawer container. It passes the view model through setVariable(14, …), and bindData copies sizeDisplayA and sizeDisplayB into two text views once. The only constructor is protected and calls super(null), so the popup gets no context and viewModel is never assigned. Even if something built the drawer, bindData would fail on the view model. That is why nothing on the home screen opens it.

I'll give the popup a public constructor that takes a Context and an IndexViewModel, passes the context to DrawerPopupView and keeps the view model. The binding moves to ContractDetailBinding5, and bindData fills titleText and subtitleText from titleField and subtitleField. The variable id becomes 15. I still need to confirm that this is the generated id for the view model variable in this layout, because a wrong id silently binds nothing.

The name and UID arrive from an asynchronous user-info call, so copying them once is not enough. The layout should observe the fields, so the header updates when the response lands. bindData stays as the first fill right after inflation. IndexFragment has to wire the top bar: on click it calls loadAccount and shows the popup through XPopup. The view model then sets the sign-in texts when signed out, or the fetched name and UID. On a failed or empty response the header keeps its previous text.

A test should sign in, launch through the splash screen, and click cl_top. It should then find the name and a "Uid " line in the drawer. Tapping the name should open PersionFragment, and from there security and settings should be reachable.